The confirm dialog can be reached two ways: there are two dialog helper classes, and its callback has two interface names, ConfirmCallback being just an alias of OnConfirmListener. Callers mix them, which causes confusion. Settle on one helper and one listener name so dialog code reads the same everywhere.

Today the canvas fragment's delete button opens the "确定删除吗" confirmation through DialogHelper.showConfirm and passes an anonymous ConfirmDialog.ConfirmCallback. Inside ConfirmDialog, ConfirmCallback is an empty interface that extends OnConfirmListener, under the note "The same callback under its other name". It adds nothing, and the ConfirmDialog constructor already takes OnConfirmListener. So I am deleting the alias and making OnConfirmListener the only name. I could keep the alias as deprecated, but it was never more than a second spelling, so dropping it outright keeps things simpler.

With the alias gone, every anonymous ConfirmCallback has to become OnConfirmListener. For this fragment that means calling DialogUtil.showConfirm, changing the import, and keeping the same arguments. The onConfirm body that deletes adapter.getItem(position) stays the same. Whatever DialogUtil.showConfirm accepts needs checking, and the rest of the project needs a search for lingering uses of ConfirmCallback and DialogHelper. A quick check should confirm that tapping confirm still deletes the item.